The game-over test in EngineTest waits a fixed 60 frames and never checks that the hero has actually reached state 27 before it drives the menu. Make it confirm the death state. Also add coverage that climbing lv1's steps reaches a ledge whose edge kills.

Today the test repositions the hero 208 pixels from its current y, runs a flat frames(60), then presses DOWN and FIRE and expects Session.mode 0 on MenuScreen.STATE_MENU. It never checks state 27 after the wait, so it cannot tell whether the menu came from the death path or from something else. A fixed count is also fragile if the timing shifts. I'll step one frame at a time, up to 60, until getState(0) is 27. Then I press FIRE and assert the hero is still in 27, which pins that FIRE at that moment does not leave the death state. Then I let 30 frames pass before the existing DOWN, FIRE and menu checks.

For lv1, a new test holds RIGHT for 18 frames, then makes five double presses of UP with alternating LEFT and RIGHT taps between them, climbing the steps. It asserts the hero stands at y 144 - 43, which pins the ledge height. It then holds LEFT for 50 frames and waits 40 more, and expects state 27, probably the dying state, so walking off that edge must kill.